The adapters that filter sort titles and section lists call library methods by unreadable names such as 〇8OO〇OOo, 〇〇o, ooO and oO〇〇o. Nobody can tell what they do. The adapters should use the library's readable API names so the filtering and click handling can be understood and kept up to date.

In SortInfoAdapter the search method strips backslashes from the query and empties the adapter's own list through 〇8OO〇OOo(). It then compiles a case-insensitive, quoted pattern from String.valueOf(chatMessage) and adds each entry of allSorts whose title matches back into that same list through the same call. Finally it calls notifyDataSetChanged. The override 〇〇o receives the new data, passes it to super, and refills allSorts. Given how they are used, 〇8OO〇OOo is getData() and 〇〇o is setNewInstance(data) on BaseQuickAdapter. I'll rename to those and keep the filtering logic as it is.

The override's name has to match the base class, or @Override will fail to compile. The callers elsewhere need the same renames: ArticleTypeFragment uses ooO as setOnItemClickListener, oO〇〇o as getItem and 〇8OO〇OOo as getData, and every other caller probably needs a look too. A test should check that an empty query keeps every title. It should also check that matching ignores case, that regex characters in the query are matched literally, and that setNewInstance still refills allSorts.